The J03 login job is split into two tests. One checks that a member's login succeeds. The other checks that login is refused without the agreement, with a wrong password, or with a malformed phone. J03 is a single job, so it should be one test. It should show the refusals and then a successful login in the same session, ending on the home screen.

Right now memberLogsIn just calls signIn(MEMBER, false) and checks that the result is a HomeActivity. A separate loginRefusals test opens the login screen with openLogin("iv_gr") and works through the refusal cases. After each one it checks the toast text and that LoginActivity is still current. Splitting them means the success case never runs on a screen that has already turned down attempts. That is closer to how a member actually hits J03: get something wrong, fix it, get in.

I'll merge the two into memberLogsIn and drop loginRefusals. After the last refusal, the malformed phone, I retype et_login_phone with MEMBER and et_psw with PASSWORD, tap btn_login, and check that host.current() is HomeActivity. I'm not calling signIn here because it would probably open the login screen again, and the point is to finish on the screen that is already open. The agreement has to stay accepted from the earlier step, which the toast checks before it should show. The Javadoc needs updating to describe the combined flow.